Two profile behaviours have no tests that would catch a regression. First, if deleting the account fails because the server does not answer, the user must stay logged in on the account screen with the same token, not be sent to login. Second, on a device with a store app that handles market:// links, the "Like" button on the rating screen must open exactly one store page, the RuStore https page, not that page plus another. Both cases need tests that fail if the behaviour breaks.

The existing rating test opens About, checks the version, taps `tvRating`, waits for `RatingView` and taps `btnLike`. It then only checks that some started intent is an ACTION_VIEW for the RuStore https address. The Robolectric package manager has no activity that takes market:// links. So a code path that first tries a market intent and then also fires the https one, or that opens both, would probably still pass. I will register a fake store activity with a VIEW/DEFAULT filter on the "market" scheme before the rating screen appears. I will drain `started()` once the screen is up, so anything the start itself launched is not counted. Then I will assert that exactly one intent opens after the click, with the data strings as the failure message, and keep the existing RuStore check.

For deletion, nothing covers the failure path. I will stop the server and start it again. It comes back on another port, so the address the app holds no longer answers. Then I tap `btnDeleteAccount` and confirm the dialog. According to the comment, the request and its two retries fail within about two seconds. I will wait four seconds through `Program.waitUntil` on a clock condition, which keeps the looper running.

After the wait, the account fragment must still be resumed, no `LoginFlowView` may exist in the fragments, and `UserManager.token` must equal the token read before the stop. How the delete handler treats an error still needs a look. If it clears the session on any result, this test should expose that.